LibraryTreeRepositoryImpl_Factory is typed against two unclear interfaces, at3 and xq8, instead of the dependency-injection factory and provider contracts. Other factories across the app are being moved onto the Dagger types. This one should follow, so the graph wires it like the rest.

Today the factory implements at3 and keeps a single xq8 field for the LibraryNodeDataSource provider. Both the private constructor and the static create take an xq8. The class comment says every get() builds a new LibraryTreeRepositoryImpl and casts the provider's value to LibraryNodeDataSource, so a value of any other type throws ClassCastException. Nothing in that behaviour needs to change. Only the declared types do: the class should implement dagger.internal.Factory, and the field, constructor and create should use a real provider type instead of xq8.

The sibling factories move to dagger.internal.Factory with javax.inject.Provider. Here I am choosing dagger.internal.Provider. Since get() should keep calling the provider only when it runs and casting the result, the choice matters mainly for whoever calls create. I still need to check those call sites and whatever at3 and xq8 were used for elsewhere, so the component compiles against the new signature.

A test should pin two things. create with a provider that returns a LibraryNodeDataSource gives a distinct repository on each get(). A provider that returns another type still fails with ClassCastException.